A text view cleared with null stores the null and shows nothing, where setContent shows the default text. Changing its typeface also keeps the old size, so wrapped text stays tall. Cleared text should show the placeholder, and a typeface change should resize the view to fit.

Today setText assigns the argument straight to mContent, so null is kept as null, then rebuilds the static layout and invalidates. Its own comment sets it against setContent, which probably swaps null for the default text. I want setText to show the same placeholder by using getDefaultContent() when the text is null. It should still skip a new layout pass, and the comment needs rewording to say that. The test then expects getContent() to report no content after setText(null), so I need to check that the placeholder reads back as empty.

When the typeface id changes, the code sets mTypefaceId, loads the typeface into mTextPaint and only invalidates. The measured size stays as it was, so text that wrapped in the old face keeps its extra height. Adding requestLayout() after invalidate() lets the view measure again. A test should show that text switched to typeface 1 ends up as tall as the same text created in typeface 1.